Our Robolectric tests tap views by writing `findViewById<View>(id).performClick()` out in full each time, with the type argument varying between `View`, `android.view.View` and `TextView`. This noise obscures what each test does. The tests should express a tap on a view by id tersely and in one consistent way.

Today this test taps the renew button with `hub.findViewById<View>(R.id.xuFeiBtn).performClick()` and then reads `nextStartedActivity`. Other tests do the same thing with different type arguments, sometimes fully qualified. One of them taps inside a RecyclerView row's `itemView`, so the call can be made on a plain View as well as on an activity. The files already import shared test helpers such as `com.calvato.hedian.text` from the package root. So I'll use a `click` extension from that same package, imported as `com.calvato.hedian.click`, and call it as `hub.click(R.id.xuFeiBtn)`. The giftmall module's tests import it too, so it has to be visible on that module's test classpath as well.

The extension has to cover both receivers, activities and views. It must keep the current behaviour of `performClick` on the found view, so the assertions on `NewShopChooseTypeActivity` and `pubic_flag` 4 still hold. The `tap(hub, ...)` helper stays as it is. Here the existing assertions are the test: they must still pass unchanged.